TicketListAdapter's upload callback is typed with SuspendErrorBlock and UnitValue, which don't match the standard Kotlin function and Unit types the rest of the app uses for listeners. Callers such as TicketRecordListAdapter can't hold or invoke it as an ordinary two-argument function. The adapter's callback should be a plain two-String function returning Unit, so a normal Kotlin lambda can be set and called.

Today the adapter keeps a public nullable field, callback, typed as a SuspendErrorBlock over "? super String" twice with UnitValue as the result. setCallback takes the same wildcard type. getCallback hands it back as String-typed through an unchecked cast. convert never calls it. The subclass TicketRecordListAdapter reads getCallback() in onUploadTicketClick and, if it is non-null, invokes it with the item's invoiceCode and opeaterUrl. That subclass is moving to Function2<String, String, Unit>, and other screens in the app are moving their listener types to kotlin.jvm.functions and kotlin.Unit. So this base adapter has to follow, or the subclass's assignment stops lining up.

I keep the shape as it is: the nullable field, the contravariant "? super String" setter and field, and the unchecked cast in the getter with its comment. Only the functional interface and the result type change. Reworking the field's variance would ripple into every caller for no gain. The Unit import needs a look, because it has to be the same Unit the subclass uses (kotlin.Unit), or getCallback's return type won't be assignable there. A null callback must still mean that tapping upload does nothing. A test should set a lambda via setCallback, trigger onUploadTicketClick, and check that it receives invoiceCode and opeaterUrl in that order. It should also check that a null callback causes no call.